The watch-side sink service that receives accounts over a Wear channel and writes them into AccountManager is wired to a set of one-off helper types for its session, builder, config, connection task, executor and callbacks. These do not line up with the shared account-sync library the rest of the clockwork code uses: it takes a clock, an event logger, a wearable client provider and shared executors. I want the service to build and run its sink session on the shared account-sync components, with the same lifecycle and restriction behaviour, so it is maintained alongside the rest of the account-sync code.

Right now the service builds its session from a local cluster of types. A SyncSessionBuilder is constructed from a NotificationStore pulled out of ServiceRegistry.INSTANCE and from CommonComponents. It is given a SyncErrorHandler, the channel, a ChannelStore from ComponentRegistry.INSTANCE, an AccountManagerWrapper and an accountsRestricted flag. That builder becomes a SyncSessionConfig, then a ChannelSyncTask, and finally a SyncSession that runs on a HandlerExecutor. Stopping calls stop("stop") and then close(). None of this is the shared accountsync package, so the sink duplicates plumbing that the common library already provides.

The shared library has the pieces I need. ChannelResources and its Builder take a MonotoneClock from DefaultClock.INSTANCE and a CwEventLogger, plus a wearable client provider, the shared IExecutors from Executors.INSTANCE, the channel, an account manager and an isAccountManagementRestricted flag. ConnectionFactory turns those resources and the clock into the connection. ServiceController owns the running session and is driven by a DefaultMinimalHandler on the main looper. I map the old construction onto these one for one. The error handler's slot goes to a ContextWearableClientProvider built from the service. The channel store's slot goes to the shared executors. The wrapper becomes DefaultAccountManager, and sinkSession becomes a ServiceController.

I could keep the old types as thin adapters over the library and leave the service alone. That would keep two vocabularies for the same concepts, and the adapters would have to track the library's constructor shapes anyway, so I would rather point the service straight at the library. The callbacks are different, though. The controller needs a stop callback and a transfer callback that can reach back into the service. Two small classes cover this, and both hold only the service reference. One is a lambda-style class whose stop hook calls stopSelf(), so the service ends once the controller's connection stops for good. The other is a plain holder that the controller keeps and the account sync controller uses to reach the service during a transfer.

Stopping changes shape. The library's controller exposes stopInternal(), and that replaces the stop-then-close pair. I need to confirm it really tears down the connection and releases resources, so nothing leaks compared with calling close(). The null check and the reset of sinkSession to null stay, as does the releaseWifi() call after it. The restriction logic stays exactly as it is. The flag is true only when a device policy service exists and the user has DISALLOW_MODIFY_ACCOUNTS. Only the field it lands in is renamed.

Wifi release touches WifiRequestController's internals. Its pending work now lives in a field called runnable, and it is cancelled by calling removeCallbacks on its handler field, whose name (handler$ar$class_merging) is unclear but is what the controller exposes. The sequence stays the same: read the pending runnable, remove it if it is non-null, clear the field, then mark wifi inactive. The controller's construction from the connectivity manager, mainExecutor and wifi manager is unchanged except that mainExecutor is now a DefaultMinimalHandler. I still need to check that the controller's constructor accepts that type.

A test should pin down several things. The controller's stop callback ends the service. The restriction flag reaches the builder in both the restricted and unrestricted cases. Calling stopSession() twice is harmless and leaves sinkSession null. When wifi was requested, releaseWifi() removes any queued runnable from the handler and clears it, so nothing runs after release.